The notebook-management item click listener still depends on opaque adapter-library names and a catch-all helper. It implements an unclearly named listener interface, overrides a one-letter method, reads adapter data through an unclear field, and opens the notebook editor through an image-loading utility. It should use the library's readable listener API and a proper navigation helper, without any change to behaviour.

Today PelvaRoItemClickListener implements a.b.a.a.a.o.d_2 and overrides a(adapter, view, position). It takes the clicked notebook from activity.diaryAdapter.a_5.get(position) and passes its notebook_uuid to ImageLoader.jumpToEdit, which opens the edit screen. The names don't say what they are. Routing navigation through ImageLoader is misleading, and the same cleanup is under way in other listeners such as NoteItemClickListener and FindListActivity. Those now implement OnItemClickListener, override onItemClick, read rows with getData(), and navigate through JumpActivityTool. I follow that same pattern here so the codebase stays consistent. Keeping a local alias around the old interface would leave two vocabularies side by side.

The behaviour must stay the same. The row at position gives its notebook uuid, and the create-notebook screen opens for that uuid. So I use JumpActivityTool.startCreateNoteBookActivity and getData() in place of a_5. This probably assumes getData() returns the same backing list a_5 referred to, which I should confirm. The ImageLoader import goes away. A test should check that clicking a row starts the create-notebook activity with that row's notebook_uuid.